The payment-issue screen wires its buttons, its deferred purchase start, the Google Wallet checkout callback and the CVV prompt to listener classes with opaque numbered names. Nothing at the call site says what each one does, so following the flow of a failed payment being retried means hunting elsewhere. I want each of these handlers to sit inside the activity under a name that says what it handles, with its behaviour written out beside the code that uses it. The user-visible behaviour of the screen should stay as it is today. The same cleanup is under way in other screens.

Today the activity hands five callbacks to outside classes whose numbered names (PaymentIssueActivity$1 through $5) carry no meaning. The update-card and choose-payment buttons, the Handler post in the resume path that runs once cardAdded is set, the GoogleWalletUtils.addGoogleWalletCard callback in checkoutWithWallet, and the CVVRequestDialog listener in showCvvDialog all go through them. Why the names take this form is unclear. What is clear is that a reader of showCvvDialog or checkoutWithWallet cannot tell what happens next without leaving the file.

My plan is to make each of these a private static nested class of the activity with a descriptive name. Each class takes the activity, and where needed the card, through its constructor, the same way the current calls pass them. That keeps every call site a one-word swap. I prefer this to anonymous inner classes. The constructor shape already at the call sites fits explicit fields well, and named classes give each handler a place for a short comment. Nested classes can still reach the activity's private members, such as creditCard, saveCvvFragment, mProgressBar, onUpdateCardClicked, onChoosePaymentClicked, startPurchase and completePurchaseFor. So nothing in the activity has to widen its visibility. Each one still holds a strong reference to the activity, the same reference the current constructors already receive.

The bodies are where care is needed, because I have to match what the numbered classes do now, and I still need to check each one against them. The two button listeners only forward to the activity's own handlers, and the posted runnable only calls startPurchase. The wallet callback does two things. On onCardAdded it makes the returned card the current creditCard and calls completePurchaseFor(activity, null). On onCheckoutFailed it shows a long toast asking the user to choose another payment method. The CVV listener shows a short toast with R.string.cvv_request_cancelled on cancel. On entry it calls cacheCvv with the card's person id, card id and the CVV, passing a second nested listener for the save result.

That save listener has the most branches. onStart makes the progress bar visible. onResult hides it on every outcome. If there is no exception and the ResponseErrors result has errors, it shows an AlertDialog titled dlg_error_title with only the first error and an OK button, then returns without purchasing. A null or empty errors result counts as success: the card becomes current and completePurchaseFor runs. If the request threw, the exception only goes to CrashReporter.recordException and the user sees nothing beyond the progress bar disappearing. I am carrying that branch over as it is. Because of the dialog and the ResponseErrors type, the file needs imports for android.app.AlertDialog and ResponseErrors.

The same renaming is happening in the product screen, the forgot-password fragment and the credit-cards screen, so the numbered classes those files reference are affected too. Anything else that names the PaymentIssueActivity$N classes directly will probably need updating once they are gone, and I still need to search for such references.

A test should cover the CVV path first. For a server error, the dialog shows the first message and completePurchaseFor is not called. For success, creditCard becomes the dialog's card and the purchase completes. For an exception, it is recorded and the progress bar ends GONE. It should also check that cancel shows the toast, that wallet success and failure give the card-purchase call and the long toast, and that each button invokes its matching activity method.